The category menu code calls RxJava through short, unclear method names, such as b, C, N, i and k, instead of the library's real API. This makes the subscription logic hard to read and maintain. It should use the standard add, observeOn and subscribe names, and behaviour must not change.

In HomeMenuFragment, loadCategories adds a subscription to disposables through b. It chains repository.getCategories(0, 0) through C with the main-thread scheduler, then through N with updateCategories. The category click handler does the same thing with getCategoryName, but there the calls are i and k, which feed trackShopLanding. These opaque names hide what the code does. Because the two chains use different letters for the same operation, they probably return different reactive types. I am renaming them to disposables.add, observeOn(AndroidSchedulers.mainThread()) and subscribe. The scheduler argument and the lambdas stay exactly as they are, so threading and callbacks do not change. I am not adding subscribeOn, because neither chain had one before, and adding it would change behaviour.

The same renaming goes through the other classes that use the Rx chain. Some of them still have leftovers such as .D or .a that still need a look. To test this, I would check that updateCategories runs on the main thread with the repository's categories, that trackShopLanding gets the category name, and that clearing disposables cancels both chains.